In the book reader, tapping a link whose address starts with https:// does nothing, while http:// links open in the browser. Many lesson links now use https, so readers cannot reach that material. Tapping an https link should open the browser the same way http links already do.

In InteractionActor, the branch for link actions reads the action's "uri" argument. A mepub:// prefix jumps to a page within the book. A prefix of exactly "http://" builds an ACTION_VIEW intent and starts it from the page's context. Anything else falls through, so an "https://" address is silently ignored. The cause is the prefix test, not the intent itself. I'll add a second prefix for "https://" and accept either one in the same branch, so both go through the same Uri.parse and startActivity path. I could instead check the parsed Uri's scheme, but a second constant matches how the file already handles prefixes and keeps the change small. It also leaves mepub handling untouched. Since the mepub:// test only matches that prefix at the start, an https address can never be caught by the page-jump branch.

The test changes a fixture so that an action on page two points to an https address. It opens the book and moves to that page, then clicks the child view of the "back" item. It then pins down that the next started activity is ACTION_VIEW carrying exactly that address.